Browser downloads cannot be started the way the download handler starts them. It builds the download job with an extra trailing completion argument and launches the job itself as a coroutine block, and the job supports neither. The job should accept that form and run inside the coroutine that was launched, so that cancelling that coroutine actually stops the download.

Today the download job is a plain class. Its primary constructor takes a `scope` and then the download details, and its `run()` is a suspend function. The scope is what the job checks for cancellation. The download handler instead constructs the job with url, user agent, expected length, pool, tab id, target and a trailing `Continuation`, then hands the object to launch as a block. Neither the constructor nor the launchable shape exists, so I make the job a `suspend (CoroutineScope) -> Unit` and add the matching secondary constructor. The completion argument is ignored.

The launched coroutine is not known when the object is built, so I can't pass a real scope into the primary constructor. I pass a small `LaunchedScope` placeholder instead. `invoke` fills it with the launched coroutine before calling `run()`, and its `coroutineContext` forwards to that coroutine. This means the placeholder must never be read before `invoke` runs, because `launched!!` would throw. If a caller builds the job with a real scope, `invoke` leaves it alone.

I also pass `url.toString()` to `getCookie`, which gives the cookie lookup the string form explicitly.

Tests should pin down two things. Cancelling the launched job should stop the download. A direct `run()` with a real scope should behave as it does now.